The credit query helper still sends person-lookup fields for its two requests. Record lookup passes name, certificate type code, certificate code and phone. Objection lookup passes request type, user name and certificate code. The backend endpoints behind getCreditRecords and getDataByIds now identify a credit record by data source id, table id and record id, and record lookup also takes a company name. As things stand, callers cannot ask for a specific record. The requests carry values the server no longer reads, so credit detail and objection screens cannot load the right data.

Both queryRecord and queryObjection in CreditQuery follow the same shape. They bail out with an error callback when the network is unavailable. They turn each empty or null argument into an empty string, read the session id from LoginPreferences, and pass everything positionally to an ApiClient.createCmsService() call that is subscribed on io and observed on the main thread. The trouble is only in what those arguments mean. queryRecord forwards name, certTypeCode, certCode and phone to getCreditRecords. queryObjection forwards requestType, userName and certCode to getDataByIds. The server now expects record identifiers instead: datasourceId, tableId and recordId, with companyName as the fourth field for record lookup.

I keep the method shapes and the argument count. queryRecord stays at four strings and queryObjection at three. Only the meaning and names of the parameters change, and they are passed through in the new order. This keeps the null-to-empty normalisation, the session handling and the Rx subscription exactly as they are. It is less disruptive than adding parallel methods or a request object, which the surrounding code does not use anywhere. The parameters are all Strings, so renaming them causes no compile error at call sites. A caller still passing a name and certificate code would compile and silently send the wrong values. Because of that, every caller of queryRecord and queryObjection needs a look and must be rewritten to pass ids in the new order. The Retrofit declarations of getCreditRecords and getDataByIds probably need their query or field names updated to match as well.

The empty-string fallback matters here too. A missing recordId goes out as an empty string rather than null, the same as before. Whatever the server returns for an empty id comes back through the existing response handling, which I leave alone. The offline message text also stays as it is.

A test should mock the CMS service. It should check that queryRecord forwards sessionId, datasourceId, tableId, recordId and companyName in that order to getCreditRecords, and that queryObjection forwards sessionId, datasourceId, tableId and recordId to getDataByIds. It should confirm that null or empty inputs arrive as empty strings, and that the offline path calls onError without issuing a request.